After leaving the email detail screen and returning to it (for example via back navigation, which recreates the fragment's view), attachment downloads stop working and tapping an attachment button does nothing. Attachments should download every time the detail view is shown, not just the first time.

The fragment holds a `CoroutineScope` built on `Dispatchers.IO` and named "Downloading Attachment", created once as a `val` when the fragment object is constructed. The new comment I'm adding states the premise: this scope gets cancelled when the view is destroyed, which is probably in `onDestroyView`, and I should confirm that. A fragment instance can outlive its view, so when `onCreateView` runs again the same cancelled scope is reused. Any `launch` on a cancelled scope never runs, which explains the silent failure.

The simplest fix is to make `scope` a `var` and, in `onCreateView`, replace it with a fresh one when `scope.isActive` is false. I prefer this to moving the work onto `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` because it keeps the existing dispatcher, name and cancellation point as they are. The scope must be rebuilt before any attachment click handler can use it. A test should destroy and recreate the view on the same fragment instance, then check that an attachment download actually starts.